The privacy agreement splash screen has no test for the case where the device starts offline. When there is no network, the screen should show the "no network" layout and hide the privacy content. Tapping reload once a connection is back should swap them again. This path decides whether new users can get past the first screen, so a regression here would block them.

The test class for PrivacyAgreementActivity currently covers the online flow, where the splash sets up TUIKit with Constant.SDK_ID and then starts FlutterLoginActivity for a logged-out user. Nothing checks what the activity shows when there is no active network. The activity probably checks connectivity when it is created and toggles between distinct_network_layout and privacy_rl, with reload_tv retrying the check. I need to confirm that those ids exist in the layout and that the reload handler really checks connectivity again, and does not just reuse a cached result.

Under Robolectric I can drive connectivity through the ConnectivityManager shadow. First I save the default active NetworkInfo. Then I set it to null and build the activity with setup(). At that point the network layout should be VISIBLE and privacy_rl GONE. Next I restore the saved NetworkInfo, click reload_tv, and idle the main looper for a second, in case the reload posts or delays its work. After that the visibilities should be flipped. Restoring the saved object is better than building a new NetworkInfo, because it keeps the test tied to whatever Robolectric's default "connected" state is. The test needs imports for Context, ConnectivityManager, NetworkInfo and View. Duration and Robolectric are probably already imported for the other tests, but I should check.